The TaskExecutors factory and the tasks Config take their dependency holders as an interface with an unclear, unreadable name instead of the standard javax.inject.Provider. Callers already hold plain Provider instances, so every call site has to wrap each argument in a cast method reference just to satisfy the signature. That is noisy, easy to get wrong, and hides what the parameters actually are. Both classes should accept and expose javax.inject.Provider directly, so callers can pass their providers straight through. Laziness and the existing null behaviour of the unwrap helpers must stay the same.

TaskExecutors holds seven holder fields: executor, source, ToStringHelper, resolver, version, type and bundle. Their generic type arguments are Context, Config, Supplier, ErrorMapper, Executor, Kind and Args. The constructor only stores them and calls get() on none. newFactory just forwards to the constructor. The seven static unwrap helpers take a raw holder and return provider.get() as Object. The tasks Config class follows the same pattern with four holders and several create overloads. In every case the holder type is an interface with an unclear name. The only thing this code uses from it is get().

The cost shows up at the call sites. In BatchResult, newJoiner and newSink receive raw javax.inject.Provider arguments. They then adapt each one with a cast method reference such as (DLz…) first::get before calling TaskExecutors.newFactory or Config.create. That is eleven cast adapters across the two methods. Each one allocates a wrapper whose only job is to forward get(). The real dependency is javax.inject.Provider, and the signatures should say so.

One option is to leave the existing signatures and add a second newFactory or create overload that takes Provider. The Config class already has several create overloads, so this would fit its style. But it would duplicate every entry point and keep two holder types alive in the same fields, which means an adapter somewhere anyway. I could also make the unclear interface extend Provider, but that keeps a type nobody can read for no benefit. The cleaner choice is to change the declared type everywhere to Provider: fields, constructor parameters, newFactory, the unwrap helpers, and Config's constructor and create overloads. The raw create overloads that take extra primitive parameters change the same way.

Behaviour mostly stays put. The constructor still only assigns, so a holder can still be unready when the factory is built. Nothing is read until get() runs. The unwrap helpers still return whatever get() returns and still throw NullPointerException at the call when handed null. There are two subtle shifts. First, the stored field is now the caller's own Provider instance, not a fresh wrapper, so identity comparisons against the passed object start to hold. Second, evaluating first::get on a null first throws immediately at the call site. Passing a null Provider through now only fails later, when get() is called. I don't think anything relies on the early failure, but it is worth knowing.

Beyond this file, each file that imports the old interface needs its import switched to javax.inject.Provider, or dropped where Provider is already imported. BatchResult needs its casts removed so it passes first through seventh straight into newFactory, and first through fourth into Config.create. Other files that change with this one still need a check for remaining references to the old type. In particular, any class that implements that interface and is passed into these constructors would stop compiling unless it also implements Provider. Generated or hand-written wiring elsewhere probably has the same cast pattern and should be cleaned up the same way.

A test should build TaskExecutors through newFactory with counting Provider fakes. It should assert that no get() call happens during construction, and that each public field is the very instance passed in. It should call each unwrap helper and check the returned value and that get() ran exactly once. A null argument should still throw NullPointerException. For Config, the test should check that create wires the four providers without resolving them, and that two calls return separate instances.